HistoryGroupAdapter does not compile against the real RecyclerView and Glide APIs. It extends RecyclerView.h_2, overrides methods named y, w and g, builds its holder on RecyclerView.g0_2, reads the holder's view through a field called a, and imports ImageLoader, RequestOptions and UrlUtils from packages that do not match the project's own. I want the adapter to use the standard adapter and view-holder names and the correct imports. It should build and bind its history group cards as it does now, like the other adapters being fixed alongside it.

Today HistoryGroupAdapter extends RecyclerView.h_2 with its nested GroupViewHolder. It overrides y to inflate item_remote_device_card, w to bind a group, and g to return groups.size(). GroupViewHolder extends RecyclerView.g0_2, and bind gets its Context from a. These names are unclear and do not line up with the androidx RecyclerView API. The project's other adapters are moving to RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder, getItemCount and itemView, so these @Override methods probably override nothing and the class will not build. The imports are also wrong: imageloader.ImageLoader, imagerequest.RequestOptions and util.UrlUtils, while the rest of the code uses app.image.ImageLoader, Glide's com.bumptech.glide.request.RequestOptions and app.util.UrlUtils.

The fix is to rename to the real API and nothing more. The base class becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount, a becomes itemView, and the three imports point at the right packages. I could instead add thin wrapper base classes with the odd names, but that keeps names nobody can read, and sibling adapters such as WallpaperAdapter and OrganizeAdapter are moving to the standard names in the same pass. The method bodies stay as they are: the same layout, groups.get(position) and groups.size().

Other uses in this file still need a look. Any notify calls or holder.k()-style position calls elsewhere in the class, if there are any, must become notifyItemChanged, notifyDataSetChanged or getAdapterPosition, as in the sibling adapters. I should also check that RequestOptions from Glide has the methods this file calls on it. For a test, I want one that confirms the adapter builds. It should inflate one holder per group and report getItemCount equal to the number of groups. Tapping a group to expand it must still toggle its membership in expandedGroups.